Integer literals in the trade procedure, and in several other procedures, items and entities in the mod, are wrapped in casts that do nothing, such as (int) (5), (int) (1) and (int) 1. The same goes for a (double) cast on a double literal in the kunai throw. These casts make the code harder to read and to review. They also hide the few casts that actually convert a value. I want them removed throughout so that only real conversions stay. Loop bounds, stack sizes, trade outcomes, drops and messages must behave exactly as they do now.

In TradeMainPProcedure the loop runs five passes, index0 from 0 while below 5. On each pass it checks whether the player's inventory holds a MannequinSoldierEyeItem stack and then removes one eye. On the fifth successful removal it builds a TransmutationScrollItem stack, tags it from a floored random value and gives it to the player. If a check fails, it hands back removed_items eyes. Every cast literal in this path is written as (int) (1), (int) 1 or (int) (5), even though those literals are already ints. The casts have no effect on the bytecode or on behaviour. They are only noise.

I am stripping the redundant casts and nothing else. I keep (int) removed_items where the returned eye stack's count is set. removed_items is a double, so that cast is a real narrowing conversion and has to stay. Being able to see which casts matter is the point of the cleanup. I am not using the cleanup to touch the known oddities the comments describe. A trade can fail partway after some eyes are already taken. A failure on the first pass sets a zero count. I am not restructuring the loop or the tagging chain either. Those changes would be behaviour changes and belong in their own task.

The same pattern turns up elsewhere, so the sweep goes across the mod. FlamePrimaryProcedure compares held items against a one-count FlameAlchemistGloveItem stack. StateAlchemistUniformItem builds its repair ingredient from a one-count stack. GluttonyEntity drops a one-count stack on death. In KunaiItem, the creative pick stack has a redundant int cast, and the damage argument to shoot carries a (double) cast on a value that is already a double literal. In UndergroundDetectionProcedure, the 25-step nested loops and the -25 experience cost have redundant int casts. Other generated-style files probably have the same casts and still need a look. In each one I must only drop casts whose operand is already the target type.

Because nothing changes semantically, a test should pin down behaviour rather than form. Trading five eyes yields exactly one scroll with a "transmutation" tag. Having fewer eyes returns the taken eyes with the correct count. The flame glove messages still depend on which hand holds the glove. The kunai still uses the same damage value. The underground scan still covers a 25×25×25 cube and costs 25 experience points.